The event log page beans keep casting request-parameter lookups to String, though the lookups already give back strings. These casts clutter the handlers and raise unnecessary-cast warnings. I want them gone across the page classes, with no change in what the link actions do or print.

In this class, doLink1Action and doLink2Action read "eventid" and "eventdata" from getRequestParam() and cast each value to String before printing it or storing it in varString. The other page beans follow the same pattern, and one also casts getDeluxe2() to HtmlPagerDeluxe. Assigning straight into a String local is going to compile, which can only hold if the request-parameter map already hands back String values. So the casts are probably pure noise that the compiler flags as redundant. The clean fix is to drop them everywhere rather than suppress the warnings.

Behaviour should not move. With a missing parameter, printing null or joining it into " is the eventdata" still gives "null". The varString == null check still takes the "Eventdata is null" branch. I'll sweep every sibling view class in the same pass so the pattern doesn't linger. A check should confirm the classes compile without unnecessary-cast warnings and that the link actions print the same output for present, empty and missing parameters.